The crop overlay is wired to the wrong hooks and controller calls. The gesture code that edits the crop rect sits in a touch callback other than the one meant to drive it. State attach and detach, UI drawing and the two sticky event subscriptions use the wrong methods or event types. Fixed-aspect checks, rect fitting, relative-rect updates and state syncing call methods with unrelated meanings. As a result, aspect lock, handle layout and refit after layout changes cannot work reliably. The overlay should use the intended layer and controller contracts so cropping behaves correctly.

Right now the overlay's crop editing lives in onTouch, which first calls super.onTouch. onTouchDown and isScrollable both return false. It attaches the ComponentProvider state in onChanged, draws in onDrawLayer, and redraws through refresh2. None of these match the hooks I want this layer to use. The editing logic belongs in onScale, calling super.onScale. The two false-returning overrides should be onScroll and isReady. Setup and teardown belong in onStateAttached and onStateDetached, and drawing in onDrawUi. Every redraw should go through refresh. If I rename only some of these, the layer probably keeps bypassing its own editing code, so I have to do the whole set together.

The controller calls are worse, because one name carries several unrelated meanings. controller2.initialize() is used as the "is the aspect ratio locked?" test in five places. Those are the handle move in the scale path, the animate-back condition, drawing the edge handles, choosing allHandles versus cornerHandles when hit-testing, and buildCropRect. A method called initialize may have side effects, and its result is not clearly the aspect-lock flag. Each of those sites should call hasFixedAspect() instead. In buildCropRect, the current code applies controller2.getMatrix() twice, through applyMatrix and applyMatrixBounds. What it means to do is fit the rect to the aspect value and then record that ratio. So those calls become fitToAspectRatio and setAspectRatio, both fed from getAspectValue().

applyTransform is overloaded three ways today. getCropRect and buildCropRect use it to fill a fresh rect from the image, with and without the crop matrix. applyToController uses it to push an edited rect back into the controller. I'm splitting those into fitToImage for the two reads and applyTransformedRect for the write. That way each call site says which way the data flows. setCropRect becomes updateRelativeRect. notifyChanged, used after resetting the crop rect and when the overlay is disabled, becomes syncState.

The sticky subscriptions currently listen for ExportEventIndex.LayoutChanged and CropChanged. The intended sources are ExportSizeEvent, which forces needsReset and calls refreshAfterLayout, and ExportCompressEvent, which calls onCropChanged. I'll keep the handler bodies as they are. Only the event types change.

I'm deliberately not adding compatibility shims, such as keeping the old names and delegating to the new ones. The old names read as valid calls but mean something else, and that is what hides the bug. Edge cases deserve attention. With a fixed aspect, moveHandleWithinBounds gets true, and the animation runs only if the handle actually moved. Without a fixed aspect, it always animates. The hit-test branch picks cornerHandles when the aspect is not fixed and allHandles otherwise. That branch now rests entirely on hasFixedAspect, so I should check it against the drawing branch, which adds the edge handles when the aspect is not fixed. The two may disagree. I should also confirm that onStateDetached still only calls super, and that nothing else relies on the removed overrides. That still needs a look across the project.

Tests should pin down several behaviours. With a fixed aspect ratio, a rect from buildCropRect has that ratio and at least the CROP_PADDING * density minimum size. Edge handles are drawn only when the aspect is free. A size event sets needsReset and refits without scaling, and a compress event triggers a redraw. Disabling the overlay calls syncState. Finishing an edit gesture writes back through applyTransformedRect.